The split-line fragment does not build. It sizes its fixed-height line through a `DimenUtils` call that does not resolve, and it loads the background image with an `activity` reference that does not resolve either. Fixed heights should scale from the 750-wide design pixels like the other screens, so the line looks the same on every display.

The fragment sets `ll_line_top` to MATCH_PARENT width. When `height_type` is 1 the height is WRAP_CONTENT. Otherwise the height is `content.height + padding_top + padding_bottom`, passed through `DimenUtils.dp`. For `bg_type` 2 it loads `content.bg_img` into `ll_line` using `activity`. Neither call compiles. The screen-adaptation helper the project is standardising on converts 750×1334 design pixels to screen pixels with `scaleWidth` and `scaleHeight`, and it has no `dp`. The fragment's host is probably exposed as `mActivity`, the same name the activities use. The dialogs in `TransferDetailsActivity` are moving from `scaleSize` to `scaleWidth` at the same time.

I scale the fixed height with `scaleWidth` rather than `scaleHeight` or `dp2px`. Scaling by the shorter side is what `adapt` does for squares, so thin lines keep their proportion across orientations. The existing comment still talks about "21dp", so its wording needs a look. The WRAP_CONTENT branch is untouched, and so is the margin setting. The calls to `DateUtils` and `PermissionRequester` elsewhere also need to match their current names. A test should pin `scaleWidth(620)` to 893 on a 1080 px wide screen, and should check that MATCH_PARENT and WRAP_CONTENT pass through `adapt` unchanged.